The tab button's static renderer field is called ITEMS. That name suggests a collection of item stacks, not the single RenderItem that draws each tab's icon. The field should be renamed so that its name says what it is. Behaviour must stay exactly the same.

In TextFitSC.Tab there is a private static final RenderItem named ITEMS. The field drawing method calls it to draw the tab icon two pixels in from the left edge, centred vertically. After that it turns GL lighting off. A reader sees ITEMS and expects a list or registry of stacks, while the tab's own ItemStack field is called icon. I am renaming it to ITEM_RENDER, which says it is the renderer. I am doing a similar cleanup elsewhere, where a biome array named list becomes biomes.

The field is private, so the only places that need updating are its declaration and the single call in the draw method. The arguments, the offsets and the lighting reset after the draw all stay the same. The shared static instance stays as it is; I am not moving to a per-instance renderer or fetching one at each draw. No behaviour changes, so there is nothing new to test. A compile check is enough, plus a quick look that tab icons still render unchanged.